Clicks on order-list items get dropped: an adapter's click passes the one-second double-click guard, then the screen's own listener checks the same guard and treats it as a repeat. Separately, test screens leak EventBus subscriptions into later tests. Both should be fixed so clicks work and tests stay isolated.

ClickUtils keeps one static lastClickTime shared by every caller. When an adapter calls isFastClick and then hands the click to the activity's listener, which checks again, the second check lands within MIN_DELAY_TIME and the click is swallowed. I'm keying the timestamp by the calling class, read from the stack trace, so a click one class allowed isn't blocked by the next class's check. A true double tap on the same control is still caught. The catch is that the field becomes lastClickTimes, a map, so every test that reset lastClickTime by reflection breaks. ApiServer.allowNextClick will clear the map, and the per-test click helpers in ArticlesTest, PointsTest, MainShellTest, CheckoutTest, ShopTest and PaymentTest will call it instead of repeating the reflection.

In ApiServer's setup I'll also null EventBus's defaultInstance by reflection. Activities from earlier tests are never stopped, so their subscribers would otherwise catch events posted during later tests. Tests should check that an order-list item tap actually opens its target screen.